Several test classes each carry their own copy of the same sign-up walk: launch, swipe to "Get started", type the number, confirm, enter the code, grant permissions, type "Alex", decline the last prompt. When the sign-up flow changes, every copy has to be edited and they can drift apart. The playback tests should sign up the same way the sign-up tests do, from one shared definition.

PlaybackTest has a private signUp() that launches, swipes left up to 10 pages until "Get started" appears, types 7911123456 into et_number, taps iv_right and "Yes", types the server's last code for 447911123456 into activate1, answers permissions with true, names the user Alex and taps "No, thanks". openSong and openFriendsPlaylistSong both call it. PlaylistsTest, CreateTest and MessagesTest each have the same sequence. SignupTest is the natural owner of this flow. Its helpers there (toEndOfTutorial, toCodeScreen, toNameScreen, signUp) are being made to take the Host as a parameter so other classes can call them. So I drop the private copy here and call SignupTest.signUp(host) at both call sites.

The shared version has to behave exactly like the one I'm removing. It must use the same number and name, end past the "No, thanks" prompt, and leave the main screen in the same state. Otherwise swipeLeft to Explore and the friend's playlist flow would start from somewhere else. The existing PlaybackTest cases should pass unchanged. They pin that down, together with SignupTest's own newUserSignsUpAndLandsOnTheMainScreen.